Screens that rebuild after a configuration change or process death must reuse the fragments the system restored instead of adding duplicate copies. Today each screen repeats its own verbose find-by-tag-else-create logic. I want that behaviour shared by all top-bar screens, so it stays consistent and shorter.

Right now MainActivity asks getSupportFragmentManager().findFragmentByTag for each tab by class name, casts the result, and creates a new instance when it finds nothing. RealTimeTrajectoryActivity does the same for "position", "trace", "alarm", "navigation" and "setting", but it looks each tag up twice and otherwise keeps whatever the field already holds. Both activities extend TopBarBaseActivity, so I will put one generic protected helper there. It takes a tag and a fallback fragment, and returns the restored fragment if there is one, or else the fallback. The cast is unchecked and lands at the caller's assignment, so a tag that maps to the wrong type still fails there, just as the explicit casts do now.

In MainActivity the fallback is now built even when a restored copy exists. That copy is simply discarded, which I accept. In RealTimeTrajectoryActivity I pass the current field as the fallback, so a null field stays null, as it does today. A test should recreate each activity and check two things: the restored instances are reused, and the fragment manager holds only one fragment per tag.